The window-positioning code in the pause and start groups, and some layout code in WorldActor, carries redundant (float) casts and a (GameScreenTest) downcast. The noise makes the layout harder to read. It should be removed without changing where anything is placed.

In GamePauseGroup, the setPosition call wraps both coordinates in (float) casts. The expressions already work with camera.position.x, windowHeight / 2f and getWidth()/getHeight() divided by 2, so they probably already give floats and the casts do nothing. The same pattern appears in GameStartGroup. WorldActor also casts mCatapult.getHeight() to float, and it downcasts mScreen to GameScreenTest only to read pixDifferenceY. Presumably mScreen's declared type now exposes that field, which I still need to confirm.

I am only removing the casts, with no helper for the shared centering math. That keeps the edit purely cosmetic. Because construct() runs after setPosition, the controller parts are still built at the same final position. The one edge case is any operand being an int or double: integer division or a compile error would then change behaviour. So I check the types, compile, and confirm that the pause and start windows still centre on the camera x and half the window height.